The Intro screen compares the SDK version against a bare 21 and sets the status bar color with a raw hex literal. Those magic numbers make the intent hard to read and trigger lint warnings. Both spots should name what they mean without changing behavior.

In Intro, two checks gate on Build.VERSION.SDK_INT >= 21. One is in onCreate, around the setSystemUiVisibility call with LAYOUT_STABLE and LAYOUT_FULLSCREEN. The other is in makeStatusBarTransparent, which then passes 0x00000000 to setStatusBarColor. The values are correct, but a reader has to know that 21 is Lollipop and that the zero color means fully transparent. The comment beside the call explains this only because the literal can't. I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both are compile-time constants with the same values, so the runtime behavior is identical and nothing else moves. If Color isn't imported in this file yet, it needs an import.

The same cleanup fits the other screens. ShoppingList's check below 11 becomes HONEYCOMB, Home's 0xFFFFFFFF becomes Color.WHITE, and the redundant toString() calls on getString in the Facebook profile callback go away. No edge cases change, since the constants match the old numbers exactly. A test would only need to confirm that the status bar stays transparent and content still draws under it on API 21 and above, and that older devices take neither branch.